The iBeacon scanning code keeps its own logging utility, separate from the logger the rest of the app uses. As a result, scan and battery-parsing messages do not go through the app's shared logging and are handled differently from the other modules. The scanner classes, including the scan-result bean, should log through the common library's logger so that all app logging is consistent in one place.

Right now the bean's battery parser logs through the scan library's own LogUtils. It logs an error and returns when the record is shorter than 55 bytes. It logs the two bytes read from positions 53 and 54 as hex, and it logs the battery value after rounding it to two decimals. BLEScanner uses the same private logger for its start, stop and per-result messages. I want all of these to go through the common library's LogUtils instead.

That logger is a Kotlin object; the new Kotlin fragment imports it directly. From Java it has to be called through LogUtils.INSTANCE, unless its methods are marked @JvmStatic. I'll call it through INSTANCE rather than add annotations to the shared class, because other modules probably depend on that class as it is. The scan library's own logger can probably be removed once no caller is left, but I still need to search for any remaining references.

The messages, tags and the length check stay exactly as they are, so parsing is not affected. A quick test should feed a record shorter than 55 bytes and check that the parser returns without setting a battery value. It should also feed bytes 0x0E and 0x01 at positions 53 and 54 and check the battery comes out as 2.0.